In the FCDocumentScheduler scheduling path, the local variable that holds the object's full-client processing interface is called `addin`. It is not an add-in. It holds either the object itself, when its kind is "FullClient", or the "FullClient" plugin processing interface taken from the content. The misleading name makes the format, pre-cache and printer-option code harder to follow and easy to misread. The variable should get a name that says what it holds. Behaviour must not change. This fits a wider cleanup of misleading local names across related scheduling and extraction code.

Today the scheduling method declares `IFullClientProcessingInfo addin` and starts it at null. Inside the try block it assigns it one of two things. If `ioNew.getKind()` is "FullClient", it casts `ioNew` directly. Otherwise it asks the `IContent` for its "FullClient" plugin processing interface. Later the method casts the same variable to `IFullClient` to set the format from `schedInfo.m_format`. It casts it to `IFullClientBase` to turn the PDF, HTML and XLS pre-cache flags on or off: it copies them from `schedInfo` when the format is 0 and forces them false otherwise. It also calls `getFullClientPrinterOptions()` on it. None of these uses deal with an add-in, so the name is wrong, not the logic.

I'm renaming it to `processingInfo` because that matches its declared type, `IFullClientProcessingInfo`, and the "getPluginProcessingInterface" call that fills it. I also thought about a name tied to the casts, such as `fullClient`. But the variable is typed as the processing-info interface, and the `IFullClient` and `IFullClientBase` views are only casts at the point of use. Naming it for its declared type is the more honest choice. I'm not adding typed locals for each cast, because that would restructure the code instead of just renaming it.

The rename has to reach every reference: the declaration, both assignments, the format setter, the six pre-cache setter calls, and the printer-options lookup. The variable is local, so nothing outside this method is affected. I'll compile the file to check that no reference to `addin` is left, and grep the method for stray uses. The same kind of cleanup runs through the companion files, which rename `favoriteCategSet`, `folderList` and `file` to names that match their contents. This one is consistent with those.

Behaviour should stay identical. A scheduling test for both object kinds, the direct "FullClient" kind and a content object with a plugin interface, should still pass. It should check that the format, the pre-cache flags for format 0 versus other formats, and the printer-enabled setting all reach the processing interface as before. No new test is strictly needed for a pure rename.